The test harness that drives a MIDlet in MicroEmulator's headless phone breaks once the MIDlet quits. Calls that read the current screen, wait for the event queue, press keys, choose commands or paint the canvas look up the MIDlet's display and display access again each time. After the MIDlet exits, the emulator no longer knows about it, so those lookups fail. A test that leads the MIDlet to quit cannot then sync or check what is on screen. The harness should keep working and report sensibly after the MIDlet has quit, so that exit paths can be tested.

Right now every helper in Phone fetches its handles on demand. current() calls Display.getDisplay(midlet).getCurrent(). sync() and command() call callSerially on a freshly fetched Display. key() and command() go through access(), which asks MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() on every use. That works while the MIDlet is running. quit() already treats the MIDlet as gone when MIDletBridge.getCurrentMIDlet() is no longer ours. Once that happens the emulator probably drops its bookkeeping for the MIDlet, so the per-call lookups return nothing or throw. sync() is built to wait for "done or quit", but it cannot even queue its callSerially if getting the Display fails after exit. The same holds for current(), which a test would call to check what is on screen after quitting.

The fix I want is to take the Display and the DisplayAccess once, in the static start method, right after the MIDlet is found and before the first-screen await. I store them in fields and use those everywhere. That means display in current(), sync(), command() and the canvas paint, and access in key() and command(). The access() helper goes away. I could instead catch failures in each helper or check quit() first, but that scatters special cases. Keeping the handles mirrors how a real phone's display object outlives the lookup. The fields cannot be final because they are set after construction in start, but they are only written there. I'll add a short comment saying why they are kept.

Edge cases remain. After quitting, callSerially on a retained display may never run the callback. sync() still exits through quit() in that case, so that stays covered. A test should drive a MIDlet to exit, then call sync() and current() and make sure neither throws nor hangs.